The Diagram class has three methods whose names don't match what they do. findItem shows a warning, searchText shows a status message, and setZoom clears the message. Callers end up reading as if they search or zoom, which misleads anyone maintaining the warning and status-message paths. The names should say what the methods actually do.

Today findItem(queryString) simply casts getMainWindow() to DocumentHolder and calls showWarning. searchText(queryString, searchFlags, setFocus) forwards to showMessage with a hard-coded 0 and false, ignoring its last two parameters. setZoom(interval) calls removeMessage(0). The bodies are fine; only the names and parameter names lie. I'll rename them to showWarning(key), showMessage(key, priority, replace) and removeMessage(priority), mirroring DocumentHolder so the delegation is obvious. I'm choosing renaming over adding new wrappers and deprecating the old ones, since stale aliases would keep the confusion alive. I'm deliberately leaving the bodies alone: showMessage still passes 0 and false and removeMessage still passes 0, so behaviour stays identical.

Every caller has to move with it. FLDocument uses the warning and message calls. The attribute table model reports name clashes through findItem, and ToolMouseHandler warns about edge ends in collapsed groups. Other users probably exist and still need a search. A test should check that each renamed method reaches the matching DocumentHolder call with the same key.